Setting a left compound drawable on a TextView goes through two differently named extensions: one takes a Drawable, the other a drawable resource id, and some screens even call the resource version in a non-extension form. Callers should use a single `setLeftDrawable` name for both, so the API is consistent and easier to find.

Today three of the adapters call `setLeftDrawable(null)` to clear the icon but `setLeftDrawableRes(R.drawable...)` to set it, so those three files import both names. In `ResumeDetailActivity`, `tv_sex` takes the girl icon when `sex == 0` and the boy icon otherwise, through the `Res` variant. `LocalServiceDetailActivityV2` calls it as `setLeftDrawableRes(it, ...)`, which suggests a second helper that takes the view as a parameter. I plan to make `setLeftDrawable` accept a resource id as an overload. Renaming the drawable variant instead would break the many `null` clears.

Then every call site changes to `setLeftDrawable`, the extra imports are removed, and the two-argument calls become receiver calls. The old name probably goes away, and any call sites I have not yet updated still need a look. An `Int` parameter cannot be null, so `setLeftDrawable(null)` still resolves to the Drawable overload without ambiguity. A test should check that a resource id sets the left drawable and that `null` still clears it on a recycled view.